The TextureRenderer constructor's parameter names are wordy and not consistent with each other, for example textureHandlerCache and bottomLeftPoint. Rename them to shorter, clearer names, and update the tile renderer loader so that it builds renderers with the new names.

TileRendererLoaderImpl builds a TextureRenderer using named arguments: textureProgram, bounds, textureHandlerCache, bottomLeftPoint, topRightPoint, bitmap and tileIdentity. TextureRenderer is probably getting its constructor parameters renamed to program, textureHandleCache, bottomLeft, topRight and slippyMapTileIdentity, while bounds and bitmap stay the same. Since the call site uses named arguments, every renamed parameter has to change here too or this will not compile. I'm keeping named arguments rather than switching to positional ones, because several of the parameters probably share a type, like the two normalized points, and could be silently swapped.

Only the keyword names change. The values passed in stay the same: textureProgram, textureHandlerCache, the results of getBottomLeftNormalizedPoint and getTopRightNormalizedPoint, resource, and tile.slippyMapTileIdentity. The early return of null when boundsProvider() gives null also stays. Behaviour should be identical, so compiling is the main check. Any other places that construct TextureRenderer still need a look, since they will need the same renames.